The test for opening the fourth red packet in the picture-guess idiom page only checks that a reward popup appears at some point. It never checks what that popup tells the user, the experience gained and the "+0.3元" cash, or that the reward top bar stays hidden. The popup closes itself quickly, so checking it afterwards is unreliable.

Right now the test clicks redPaper4, calls settle(), then waits until a RewardAccountDialog popup exists. The popup plays and dismisses itself, probably within one step of the clock. After settle() has advanced time it may already be gone, so waiting for it to be present races against its close. Even when the test catches it, nothing reads its content. I could read the values from DialogRewardAccountBinding, but its getExpValue and getRedValue accessors are being dropped. Those accessors also describe data, not what is rendered.

So I'll record what the user actually saw at the moment the popup leaves. I set an OnHierarchyChangeListener on the activity's decor view, which probably is where the dialog view is attached. When a RewardAccountDialog child is removed, I read the text of R.id.tv_exp and R.id.tv_red. I then drive the main looper in 10 ms steps inside awaitMain until something has been recorded, rather than jumping the clock all at once. The test should pin the exact texts, "+${Backend.PIC_RED_EXP}" and "+0.3元". It should also check that includeRewardTopBar is GONE, and keep the existing checks on userMoneyCents being 30, the SharedPreferences flag, and the disabled button. One caveat: this replaces any listener already set on the decor view, which seems acceptable in a test.